Several comments in the profile drawer use short names like h(), a(View), b(2131296476L) and c_2 that match nothing a reader can find in the code. A reader can't tell which method or class is meant. The comments should name the real methods and types (addDrawerListener, onDrawerOpened, the Drawer class) so they can be followed.

The code itself is fine. When dragTutorialShown is true, ProfileDrawer adds itself through getDrawerLayout().addDrawerListener(this). The toggle item gets the identifier 2131296477L, and the builder returns a ProfileDrawer. But the comments around these steps point at h(), a(View), b(2131296476L) and {@link c_2}, and it is unclear what those mean. I'll rewrite them to name addDrawerListener, onDrawerOpened(View), and Drawer in the Javadoc link. The demo-mode example probably means a getDrawerItem lookup by R.id.drawerSettings for the SettingsItem, but I should confirm that id before writing it down. I'll leave the numeric identifier literal alone, because changing it would change behaviour, and this work only touches comments.

The same kind of short name shows up in comments in TimeRangeToggleFragment, ProfileItem and SettingsItem, including a "c_2.d" region marker. Those should be renamed the same way so the references stay consistent. Since only comments change, there is nothing for a test to check. A normal build does not confirm the Javadoc link to Drawer still resolves, because the compiler ignores Javadoc links; that needs a Javadoc run.